The composables in the messaging helpers decide whether a remembered slot is still unfilled by comparing it against a local "empty" token imported from runtime.Tokens. The rest of the messaging and notification UI compares against a different reference under its own name. Having two sentinels is fragile. If the value read from the composer is not the very same object the runtime uses for an empty slot, handlers, scopes and states are either never created or created again on every pass. The remember checks should all test against the Compose runtime's own empty-slot value.

In this file, every remember block reads composerImpl.rememberedValue(), binds a local called empty to Tokens.EMPTY, and compares with ===. The flag handler, the coroutine scope from createCompositionCoroutineScope, the LoadEffect keyed on viewModel, and the seeded text field state all follow this pattern. The defaults block in the message item path does too. Because the test is identity, it only works if Tokens.EMPTY is exactly the object the composer returns for a slot that holds nothing. That is the weak point. The check depends on a separate constant and on its identity matching the runtime's. The runtime already exposes that value as Composer.Empty, and one other file in this group compares against it directly.

The fix is to use Composer.Empty at each of these sites and drop the runtime.Tokens import. Composer is already imported here, so nothing new is needed in this file. I am keeping the local val empty and the existing comparisons, including the viewModelChanged || loadValue === empty condition, so only the sentinel changes. The group keys and the ordering of slot reads stay the same. That matters because, as the comments elsewhere say, any read outside its group changes which slot is returned. I could wrap the comparison in a helper, but a direct reference to the runtime constant is simpler and matches the other files.

The same substitution has to happen wherever e0.j_2.a or Tokens.EMPTY is used as the sentinel. That covers the lambda classes, the item content, the permission helper, the text autosize slot and the modal sheet, each of which also needs the Composer import. Files not included in this group still need checking, because any leftover reference keeps the two-sentinel problem alive. I should also check whether anything still uses runtime.Tokens once the last use is gone.

A test should confirm that each remembered object is created exactly once across recompositions. The flag handler, scope and text field state should survive a recomposition unchanged. The LoadEffect should be rebuilt only when the viewModel instance changes. On first composition, every slot should be detected as empty and filled.